The icon-selection code in CallbackDispatcher loads drawables through the project's own DrawableLoader helper instead of the standard AndroidX support API. Icon loading should go through the AndroidX library, so there is one fewer custom helper to keep and it behaves consistently across platform versions.

In CallbackDispatcher, the state-transition branch picks an icon resource from previousState and state. Moving from 1 to 2 switches iconRes to 2131230892. Moving from 2 to 1, from 1 to 3, or from 0 to 1 keeps the current iconRes. In each case the drawable is resolved with DrawableLoader.load(context, iconRes). I'm replacing all three calls with ContextCompat.getDrawable(context, iconRes), which has the same (context, resource id) shape. That makes it a drop-in swap, and the branch logic and the later null check on drawable stay the same. I'm not wrapping the AndroidX call in a new local helper, because that would just recreate the indirection I want to remove.

The DrawableLoader import goes away and the androidx.core.content.ContextCompat import comes in. I still need to check for other callers of DrawableLoader before deleting it. I also need to confirm the build already depends on androidx.core. A test should check that each state transition still yields a non-null drawable for the expected resource, and that other transitions leave drawable null.